Opening a commodity, a post or a person page (view types 2, 3 and 301) shows the generic content page instead of its own detail page. These pages need their own screens, with the page title in the title bar and the title bar's reload button fetching the page again. Sharing to a channel where the server answers with a form (action type 3) currently opens an empty screen, because nothing is built for it. That form has to appear, and what the user has typed into it must survive the activity being recreated, for example on rotation.

When the intent carries an HtmlPageInfo, buildView currently ignores the view type and always builds a ContentShowView. A comment marks types 2, 3 and 301 as still to do. Further down, the branch that dispatches on the action item falls through to returning null for action type 3. That branch is probably a switch on actionType, which still needs a check. So a share that ends in a server-described form leaves slideLayout with nothing useful to add. Neither gap is a bug in the existing views. The host simply has no route to the new ones.

For the detail pages I read the HtmlPageInfo extra once and switch on actionItem.viewType. Types 2, 3 and 301 build a CommodityDetailPageView, a WeiboDetailPageView and a PersonDetailPageView, and each gets the same init(this, actionItem, page) call that ContentShowView already takes. Any other type falls through to ContentShowView, so ordinary content pages behave as before. I keep the dispatch in the host, next to the existing routing, rather than teaching ContentShowView about the three types. They are separate screens with their own layouts, and mixing them into one view would make that class hard to follow.

These pages load asynchronously, so the title is not known when the view is built. The cleanest fit is a host method, applyResult(HtmlPageInfo), which a detail page calls once its data arrives. It puts page.title in the title bar and hands over the view's reload. For that I add a public refreshListener field that the view sets. I also make RefreshListener extend View.OnClickListener, with a default onClick that calls onRefresh, so the listener can go straight onto the reload button. setTitleText probably takes a click listener already, and I need to confirm that before relying on it. This spares each page from writing an adapter, and existing implementers of RefreshListener keep compiling because onClick has a default.

For the form, action type 3 builds an ActionView and initialises it with the ShareResponse that ShareTask puts in the intent as "ApiFormShowList". The form holds user input: text fields, spinners and check boxes. A rotation would otherwise wipe it. The activity therefore keeps the Bundle passed to onCreate in savedState before buildView runs, so a view can read it during init. onSaveInstanceState now calls a hosted StateSaver, if the view has registered one, to write its state out. The hook is a field the view fills in, the same pattern as statusCallback and finishCallback, rather than an interface BaseActivity checks its child against, because the child is wrapped in slideLayout. savedState must be assigned before buildView, or a recreated form would see null. When no view registers a saver, nothing extra is written.

Other pieces move with this. ActionItem needs serialize so ShareTask can send the shared action as JSON. ShareActivity and ShareTask have to start BaseActivity with the form's action and extras. The three detail views and ActionView are new and must call applyResult, set refreshListener and set stateSaver as appropriate.

The tests should cover the following. A commodity page opens with its title in the bar and renders the server's HTML. After the stored price changes, a click on base_reload shows the new price. A failed status shows the server's message and offers a retry. The post and person pages route to their own classes. Sharing to Weibo starts BaseActivity with action type 3 and finishes the share screen. The form's inputs survive a recreate through the activity controller.